The table classes each expose their full collection under a different accessor name, such as getArtifacts, getHeroes, getLands, getBuffs, getEntries or all(). This makes callers inconsistent and hard to read. Every table should offer one uniform way to fetch its whole collection, and every caller should use it. StatTracker should also be imported from its proper package.

Right now the swordman data code walks the swordman skill config with `table.getArtifacts().values()`. Other callers use getHeroes, getTowers and getLands, and SaveData calls `all()`. This is a naming drift across the table classes: ArtifactTable2, ArtifactTable, HeroTable, HeroTable2, LandTable, BuffTable, MissionTable, SlotTable, SkillGroupTable and SortedEntryTable. I am renaming each whole-collection accessor to `getAll()`. Single-item lookups become `get(id)`, as ArtifactTable's getArtifact and the orbs' getTower already suggest. The return types and the live-collection behaviour stay as they are, and the existing comments about live maps still apply.

In this file that means changing the one loop over ArtifactInfo2. I am also switching the StatTracker import to com.game.pet.stats.StatTracker, matching SaveData. That class has probably moved, and it still needs a check. Every caller of the old names has to be updated in the same pass, or the build breaks. GameProfile, EpicArtifactStateResolver and SaveData are the main ones. A simple test would confirm that iterating `getAll()` still returns the same ArtifactInfo2 entries, so the list of unowned sword types is filled exactly as before.